Two problems show up when sharing an earned badge. If saving the captured image to the gallery fails after a completed share, the completion listener hears nothing, so callers can wait forever. Without a tile background, the card's light-gray color also does not show up properly. Callers should always get a result, and the gray card should render.

In onFinish, when shareCompleted is true and a completionListener exists, I capture shareLayout, insert the bitmap into the gallery, and call onShareUriReady only if the returned Uri is non-null. A null Uri means silence. The listener is then cleared before dismissing, which the comment says keeps onDestroyView from also notifying. So a failed insert leaves the caller with no callback at all. The fix is an else branch that calls onShareDismissed, so every finished share ends in exactly one callback. I'm reusing the existing dismissal callback instead of inventing a failure callback, because it is what the caller already handles when no Uri comes back. I'll also update the comment to describe both outcomes.

Separately, in the no-tile branch cardLayout gets setBackgroundColor(Color.LTGRAY). cardLayout is probably a CardView, where setBackgroundColor replaces the rounded card background rather than tinting it. setCardBackgroundColor is the proper call there. A test should check that a null Uri produces exactly one onShareDismissed and no onShareUriReady.